The data binding classes for the layouts, including the order detail one, are hard to read and maintain. Parameters carry meaningless names like b, n, o and n2 instead of names that say what they are. Redundant casts clutter the code, such as null cast to Object or ViewGroup and the result of DataBindingUtil.inflate cast back to the binding type. executeBindings also reads the dirty flags into a local variable that is never used. The goal is to make these classes read like clean, idiomatic binding code with descriptive parameter names. Behaviour, signatures and the public inflate/bind API must stay exactly the same.

LayoutOrderDetailBinding works correctly today, but it reads poorly. The three-argument and four-argument inflate overloads take a boolean named b, and b is really the attach-to-parent flag passed to DataBindingUtil.inflate. onFieldChange takes n, o and n2, and setVariable takes n and o, when these are a local field id, the changed object, a field id, a variable id and a value. The constructor calls setTag((Object)null) on mboundView0, and the no-parent inflate passes (ViewGroup)null. The four-argument inflate casts the result of DataBindingUtil.inflate to LayoutOrderDetailBinding. Inside executeBindings, the synchronized block copies mDirtyFlags into a final local that nothing reads, then zeroes the field.

My plan is to rename the parameters to attachToParent, localFieldId/object/fieldId and variableId/value. I also want to drop the casts that add nothing and remove the dead local. The generic DataBindingUtil.inflate should infer its return type from the declared return of our method, so that cast probably isn't needed. Leaving it in would compile just as well, but it is noise. The null casts are trickier. Calling View.setTag(null) is unambiguous only if one setTag overload takes a single argument. The two-argument setTag(int, Object) doesn't conflict, so a bare null should resolve fine. For LayoutInflater.inflate with three arguments, the first is an int resource id. That rules out the XmlPullParser overloads, so null for the root resolves to ViewGroup. I considered leaving the casts as harmless, but the point of this work is readability.

In executeBindings, the synchronized block still has to reset mDirtyFlags to 0L. Only the unused read goes away, and nothing in the method depends on it. The method bodies that return false stay the same. Renaming parameters doesn't affect overriding or callers, because Java binds by position.

The same cleanup belongs in the sibling binding classes, including LayoutInputBoxBinding, ItemGoodSituationBinding and ItemGoodHabitsBinding, so they all stay consistent. A test should inflate this binding both with and without a parent and with attachToParent set each way. It should check that the right root view and child fields, such as content3 through content5 and zhfu, are bound. It should also check that mboundView0's tag ends up null and that setVariable still returns false.